The print-service list call currently reads its address from a "printserviceurl" preference, with a fixed default behind it. That setting is no longer wanted. The list should always go to the fixed print-service address, and tests should stop relying on that preference.

Today BillsAndWifiPrintModel reads "printserviceurl" through SharedPreferencesHelper. It falls back to a fixed print-service address only when that value is empty. The PCSelectActivity test exploits this: in setUp it writes the preference to point at the test ERP's appservice.asmx so the list call reaches the fake server. I plan to drop the preference lookup and always pass the fixed address to caller.entrace. The two print calls that use Constant's ERP URL stay as they are.

With the lookup gone, the test's preference write has no effect. So I am removing it, along with its SharedPreferencesHelper and RuntimeEnvironment imports, and leaving setUp with just signIn(). The PCSelectActivity tests probably still need a look, to confirm their stubbed replies still reach that list call now that the address is fixed. Other code that writes "printserviceurl" also needs checking. Separately, a new PrintStyleActivity test covers picking a server style and saving it along with its template.